The callback interface for asynchronous data results is named DataCallback3. The name is meaningless and hides what the type does. Callers across the face-login, profile, chat and document code should see a name that describes an async result callback, with no change in behaviour.

FaceCheckCallback implements DataCallback3<String>. It stores the caller's DataCallback3 and, on success, forwards the verifyId it was built with instead of the server's reply. The trouble is only the interface name. DataCallback3 says nothing, and it appears in constructor parameters, fields, interface methods such as fetchTimezone and fetchBusinessCard, and CallbackProxyFactory.create calls that pass the class literal. I am renaming it to AsyncCallback rather than adding a second interface next to the old one. A split would leave two types for one role, and proxies created with one class literal would not match listeners typed as the other.

In this class the change is limited to the implemented interface, the callback field type and the constructor parameter. The forwarding of verifyId and the pass-through of failures stay as they are. Every other implementer, adapter and proxy call has to switch at the same time, or create(..., AsyncCallback.class, ...) will not line up. A test should check that checkFaceId still hands the original token to the caller through the proxy.